The volume option row builds its own inline semantics blocks to put the row tag and the value tag into the content description. The same logic already lives in the shared `SemanticsTextLambda` class. I want both of these to use that shared class, so the test-tag behaviour sits in one place and the component matches how the other composables now pass their callbacks.

Today `showVolumeOption` calls `semantics(true)` twice with a trailing lambda. One sets `contentDescription` to `rowTestTag` on the `Row`. The other sets it to `valueTestTag` on the value `Box`. `SemanticsTextLambda` holds a text and a `kind`, and `applyTextSemantics` null-checks the receiver and calls `setContentDescription` with that text. Both kinds run the same code, so `kind` is only a label. I'll pass `SemanticsTextLambda(rowTestTag, 0)` and `SemanticsTextLambda(valueTestTag, 1)`. I could write a new top-level helper instead, but the class already exists, and the sibling composables are moving to the same style (`ToggleAction`, `EmptyClickAction`).

The class implements a plain `Function1`, so I have to cast it to `SemanticsPropertyReceiver.() -> Unit`. That means importing `SemanticsPropertyReceiver` and dropping the now-unused `contentDescription` import. The compiler will probably warn that the cast is unchecked, and I accept that.

Any `kind` value behaves the same way, so a wrong number can't change the output. The `true` merge flag, padding, `heightIn` and `fillMaxHeight` stay as they are. A UI test should find the row node and the value node by their content descriptions, check that descendants are still merged, and confirm the minus and plus buttons remain reachable.